The delete helper in FileUtil almost always reports success, even when a file or folder is left on disk, so callers cannot tell that cleanup failed. The copy helper leaves its input and output streams open whenever a read or write throws. Deletion should report when the target really could not be removed, and copying should close both files on every path, not only on success.

Right now `deleteRecursively` starts with `success = true` and calls `file.delete()` in three places without using the return value. The comment in that method admits that the result only turns false when an exception is thrown, so a locked or permission-protected file is reported as deleted. My plan is to assign the result of each top-level `delete()` to `success`. The recursive calls on the children stay unchecked. A failed child then shows up because the parent directory cannot be deleted while it still has contents, so the final `file.delete()` returns false. If the target does not exist, `success` stays true, which I think is reasonable. I am updating the comment to describe the new meaning. Callers that relied on a constant true probably need a look.

In `copyFile`, both streams are opened inside the try block and, by the doc comment, closed only after the loop ends normally. An exception partway through leaks both handles. I am moving the two streams into try-with-resources so they close on every path. Any explicit close calls later in the method then become redundant but can stay, since closing a stream that is already closed has no effect. The catch-based handling of `success` stays as it is. Tests should check that deleting a missing file returns true, that deleting a normal file or a nested tree returns true, and that deletion returns false when the directory cannot be removed.